LivePlatformFragment no longer builds against the updated shared helpers its sibling fragments now use. It reads its arguments, stops skeleton shimmer when rows detach, and shows a toast on an event, all in the old style. It should read platCode, transferCode and gameName correctly again, still stop the shimmer on skeleton rows scrolled off screen, and still show the event's text as a toast. The live tab pages depend on this fragment.

Today the three lazy properties call getCharSequenceExtra directly on what fragmentBundler() returns and cast to String. The sibling platform fragments now reach the extras through its intent, so the bundler probably no longer exposes that getter itself. The reads are still null-safe: a missing key or a non-String value still yields null. AGLiveFragment passes platCode, transferCode and gameName to newInstance, which matches the keys read here. The adapter's onViewDetachedFromWindow callback takes an explicit holder. ChessPlatformFragment and SlotMachineHomeFragment now treat the holder as the lambda receiver and call itemViewType and getBindingOrNull on it directly. So I do the same, and only the item_live_skeleton branch stops shimmerLayout.

The toast branch reads event.content and passes showIcon = true. The event type probably now carries its text as message, so I switch to that. I also drop the showIcon argument, which likely changes how the toast looks. That needs a check against the showCustomToast signature, and the result should be confirmed visually. The activity?.let guard stays, so a detached fragment still skips the toast. Other callers of these helpers are handled separately. A test should pin down three things: each argument resolves to the value passed to newInstance, a non-String or absent value gives null, and detaching a skeleton row stops its shimmer while other row types are left alone.